Button and dialog labels across the app are each built from their own copy of small label-rendering classes: the inner Label in R0_2, ZoomLabel, the Label in the Reset button singleton, and TripScreens.text. The result is duplicated boilerplate and labels that could drift apart. All of them should render text through one shared UI helper so labels behave the same everywhere.

In this dialog class, both action buttons pass a new R0_2.Label instance as the content slot of Y0_2.k. One button shows the caller's text and the other shows "Cancel". R0_2.Label is a three-argument lambda whose k method only calls W3.b with the text and default arguments. R0_2 also holds ZoomLabel, which makes the same W3.b call. Other screens route the same kind of call through TripScreens.text or their own Label class. I want to drop these per-file classes so there is one label factory in the shared UiParts utility. Both call sites here should then call that factory instead of constructing R0_2.Label.

Once R0_2's nested Label and ZoomLabel are deleted, every reference to them has to move over, including this file and R0_2's own zoom and countdown buttons. The factory has to return something that fits Y0_2.k's content parameter. It also has to work where R0_2 passes the label to W.f.b. I still need to confirm the shared version behaves like W3.b with default styling. A test should check that the dialog buttons still show the given text and "Cancel", and that the dismiss actions still reset dialogState.